In the image grid, an item whose path is empty can still show another item's picture, checkbox click handler or loading overlay, because its row is reused from an earlier item. Empty-path items should come up blank, with no stale click action and no spinner.

In onBindViewHolder, when imagePath.getPath() is not empty, the code starts a Glide load into holder.imgCar and sets a click listener on holder.cbDate that calls activity.imageSelection with mData.get(position). It probably also toggles holder.rlProgress, given the old comment. When the path is empty it does nothing to those views. A recycled ViewHolder therefore keeps the image, listener and overlay state from whatever it showed last. A pending Glide request can even finish into the reused view. Tapping the checkbox on an empty item could then select an unrelated image.

The fix is an else branch that resets everything the non-empty branch sets. It calls Glide.with(context).clear(holder.imgCar) so both the displayed bitmap and any in-flight request are cancelled. It sets cbDate's listener to null and sets rlProgress to GONE. I prefer this to pulling the reset up front for every bind, because the non-empty path already takes care of its own state. The cbDate text is still set after the branch for both cases. I also update the comment. A test should bind a holder with a real path and then an empty one, and check that the image is cleared, the checkbox click does nothing and the overlay is gone.